Expansion tests put the game into the licensed state by hand, repeating setup that the licence tests already keep in their own helper, and the two copies differ. The expansion tests should share the licence tests' setup, so both suites start from the same state.

LicenceTest has a `licensed(String extras)` helper. It takes the `licensePolicy` field from `game`, gives it a `b.LICENSED` answer with the extras, gives `game.licenseChecker` a fresh `j`, and then calls `game.a("policy", "arg")`. ExpansionTest does its own version twice: it casts the field and calls the policy, then calls `game.a`, but it never sets `licenseChecker`. Because the helper is defined in only one subclass, the other copy differs. The fix is to move the helper into the shared `GameTest` base class, not to copy it into ExpansionTest.

The `b` and `j` imports move with the helper. LicenceTest keeps `u`. ExpansionTest drops its `b` import and calls `licensed(...)` with the same URL and size extras as before. One edge case: ExpansionTest will now also set `licenseChecker`. I'll confirm that its download assertions, the `nativeSetNetworkTaskResult` results and `renderer.networkRunning`, still hold for both the main-file case and the missing-file case.